SettingsActivity still imports ViewBinding, ToastUtils and a dubbing-directory constant from old, unclear packages that other screens have moved away from. It should use the same shared ViewBinding, toast helper and storage-path source as the rest of the app, so that it keeps compiling and stays consistent.

Right now SettingsActivity imports ViewBinding from n0, ToastUtils from w0, and takes defaultText from AppConstant.dubbingDir. Other activities and dialogs, such as MainActivity, TtsWorkActivity and SharePopularizeDialog, are being moved to androidx.viewbinding.ViewBinding and app.util.ToastUtils, and they read directory paths from StorageUtils, including StorageUtils.dubbingDir. If this screen keeps the old imports, it probably breaks once those packages go away, and the dubbing directory would be defined in two places that could drift apart.

I'll switch the three imports and point defaultText at StorageUtils.dubbingDir. I won't keep a duplicate constant in AppConstant. I still need to check that StorageUtils.dubbingDir resolves to the same path AppConstant gave, and that ToastUtils in app.util offers the same method names this class calls. The rest of the class, including INITIAL_VALUE and the listeners, stays the same. A quick check should confirm that defaultText equals the StorageUtils value and that the settings screen still builds and shows toasts.